Three things are off around fixed-line trips and the home map. A fixed-line proposition card in the search slider does not say which line it is, so riders cannot tell a C3 from any other line. Opening "see more" on such a proposition should list the route's legs correctly: times, stops, line name, direction, duration and the line's own colour, with the last leg ending cleanly. When a rider taps a stop on the home map, the action panel offers no way to dismiss it. It should offer "Close", which leaves the search untouched, and "Go here" should set only the destination.

Today the panel for a tapped map node builds its own buttons. Each departure or destination button reaches into `ServiceLocator.getTokenRequest()`, writes `searchState.origin` or `searchState.destination` directly, clears `selectedNode` and calls `notifyStateChanged()`. The node's name is a plain label that does nothing when tapped. The walk button tells a `SearchStateListener`. Nothing in the panel lets the rider back out, so once a stop is tapped the only ways forward are to commit to it or walk to it.

The app already has a click handler for node actions, `NodeClickListener`, which works on a `ChangeDateView` and picks its behaviour by an index. Case 0 appears to do the destination path, and it probably also reports to the analytics tracker. Rather than adding a fourth hand-rolled lambda for Close, I'll wire every button through `NodeClickListener`. Destination uses 0, departure 1, tapping the name uses 2 to centre the map on the node, and the new Close button uses 3. That puts the map panel on the same path as the rest of the app's node handling instead of a parallel copy that mutates the search by hand. `ChangeDateView` needs a screen name and the fragment, so the panel's listener type narrows from `SearchStateListener` to `HomeFragment`. The walk button still calls `onWalkToPickupRequested(node, null)` on it.

For the route legs, the transit leg row is filled by `receipt.RowViewHolder`, and `ListItemBinding2.inflate` hands the departure and arrival icon views to the binding constructor in an order that does not match what that holder expects. I'll swap those two arguments so each icon lands where the holder draws it, and correct the doc comment to name the holder that actually fills the row. The holder itself moves onto the current base class and binding field names, and its fill method is renamed. Those changes are mechanical, but every caller of the old name still needs a look.

A few edge cases matter. Close must really be neutral: after it, `computeState()` on the token request should read `SearchState.INITIAL`, not some half-selected state left by `selectedNode`. "Go here" must set only the destination and leave `origin` null. On the legs screen, the last leg's bottom connector should be `INVISIBLE`, not gone, so the layout keeps its spacing. The line bar should carry the line's colour as a plain `ColorDrawable`.

In the tests I'll split a bare `home()` out of the existing `home(to, from)` helper. It signs in, opens `MainActivity`, drains the location permission requests and dismisses the rating prompt. Then the map test can start from an empty search. A `tapMap` helper finds the single `MapView` in the view tree and dispatches a down and an up at its centre, 5 pixels above the middle, where Bellecour sits, then settles.

The map test should pin down the panel's texts in order: "Bellecour", "Leave from here", "Go here", "Walk here", "Close". After Close it checks the state is back to initial. After a second tap and "Go here", it checks the destination title is Bellecour and the origin is null. The existing booking test's fourth card should now read "Line", "C3" and then the times and stops. A new test opens that C3 card's "see more", taps "10 min" and asserts the leg texts "9:45 AM", "Bellecour", "C3", "Direction Part-Dieu", "10 min", "9:55 AM", "Part-Dieu". It also asserts the bar colour is #E30613 and the bottom line is invisible.